The public XPath query method on XmlReader is called `evaluate2`. The numeric suffix says nothing about what it does, and it reads like a leftover duplicate. The same suffixed naming shows up elsewhere in the codebase, for example `setTitle2`, `getName2` and `destroy2`. The wanted outcome is a plain `evaluate(String)` on XmlReader, so callers get a natural, discoverable name. Comments should refer to it by that name too.

Today `evaluate2(String expression)` compiles the expression with the XPath instance and evaluates it as a string against the root Element. In DOM mode that root is `getDocument().getDocumentElement()`; otherwise it is the stored root Element. Any failure becomes a CoreException. `count(nodeName)` builds `count(...)` and parses the result of `evaluate2` with `Integer.parseInt`. Comments in `parse` and `close` also mention `evaluate2` by name. No other `evaluate` overload sits next to it in the lines I'm touching, so the suffix doesn't seem to be there to avoid a clash. I rename it in place rather than adding a forwarding alias, because keeping both names would preserve exactly the noise I want gone.

I update the internal call in `count` and both comments so the documentation matches. The behaviour stays the same: same body and same root-Element target in both modes. This is part of a broader sweep that drops the numeric suffixes in other classes too. External callers of `evaluate2` elsewhere in the project still need a look and must be updated, or the build breaks. A test should confirm that `evaluate` returns the expected string in both DOM and non-DOM modes, that `count` still works through it, and that calling it after `close()` still fails.